The `validateInput` methods in `CardBindingActivity2` and `CardBindingActivity` keep their result in a local named `b`, which says nothing about what it holds. Rename it so each method plainly reads as returning whether the input is valid. Behaviour must not change.

In `CardBindingActivity2.validateInput`, the flag `b` starts false. Each failed check shows a toast and leaves it false. The branch with the password fields sets it from `validateContentType(1)` on both password edits and from `isSameAs`. The final else sets it true, and the method returns it. `CardBindingActivity.validateInput` uses the same pattern. The name `b` makes a reader trace every branch just to learn that it means "input passed". Calling it `valid` says this at once.

I am only renaming. I could also fold the password if/else into a single boolean expression or return early, and that may tidy things later. For now I leave the branch structure, toasts and side effects alone so the pure rename is easy to check. Both activities get the same rename so they stay consistent. Nothing outside these methods refers to the local. A test, if any, should only confirm that the return values for empty, malformed and accepted input stay the same.